Signing in through VK, Facebook or Google has nowhere to hand its result: the account manager only accepts a login's separate id, login and token. After a social sign-in the user should be stored and signed in, and verifying a phone number should refresh every screen watching sign-in state.

Right now `AuthManager.logIn(id, login, token)` writes the three values into prefs under `KEY_ID`, `KEY_LOGIN` and `KEY_TOKEN`, then pushes `true` on `authorizationChanges`. The new social path is `LoginRepository` calling `LoginApi.authBySocial`, which yields a `SocialLoginResult` holding an `AuthType` and `SocialLoginData`. The callers then have to pull id, login and token out of it themselves. I want one entry point that takes the auth type and the `SocialLoginData.Result` and delegates to `logIn`. Storage and notification then stay in one place and cannot drift. The auth type is accepted but unused for now. Phone verification changes nothing stored, so it only needs to emit `true` on `authorizationChanges` so subscribers re-check the user.

Callers in the sign-in screens and the social network callbacks still need wiring, and I have to look at those. Tests should pin down two things. First, saving a social result writes exactly the result's id, login and token and emits `true`. Second, the phone-verified notification emits `true` and leaves prefs untouched.